The restart callbacks for our composable screens have confusing names. The class that re-invokes WallpapersGrid when its scope is invalidated is named as if it were the grid's content. It sits right beside the real content lambda, WallpaperGridContent, and the two names differ by a single letter. The themes grid and the popular-wallpapers preview have the same problem; one of them is even called a "Screen". I want these classes named so a reader can tell at a glance that each one only restarts its composable. Behaviour should not change.

In WallpapersGrid the restart scope's `d` field is set to `WallpapersGridContent`. That class only captures the original arguments and the `changed`/`defaults` masks so it can call the grid again. The grid's items come from `WallpaperGridContent`, which is passed to `y9.j_2.l`. With two names that close, it is easy to open the wrong one while debugging recomposition. I'm renaming the restart class to `WallpapersGridWrapper`. A "Wrapper" suffix says what it is, and renaming the content lambda instead would spread the change into more call sites for no gain. I'm also renaming the local `modifier2` to `appliedModifier`. It holds either the caller's modifier or `t0.j_2.F` when bit 1 (the value 2) of `defaults` is set, and the new name says so. It feeds both the padded modifier and the restart object.

The same pattern applies elsewhere. `ThemesGridContent` becomes `ThemesGridWrapper`, and ThemesScreenKt's restart assignment changes with it. `PopularWallpapersScreen`, which is really the restart callback set in ThemePreviewScreens, becomes `PopularWallpapersContentWrapper`. Each class moves to a file that matches its new name. I still need to search the project for any other references to the old names so nothing is left pointing at a missing class.

Constructor signatures, argument order and the `super(2)` arity stay the same. The restart object must still receive the resolved modifier, not the raw parameter, together with the untouched `changed` and `defaults` masks. A useful check is a recomposition test. It would force the grid's scope to invalidate and confirm that the grid redraws with the same list and modifier, including the case where the modifier was defaulted.